When a camera offers no picture size at least as large as the screen, the picture size gets set to the screen's pixel dimensions. The camera may not support that size. In that case the camera's existing, valid picture size should be kept, so that parameters apply cleanly.

In getSutablePictureSize I read the screen width and height from the display metrics and compute screenRatio. Then I loop over the camera's supported sizes and look for the one that covers the screen with the smallest ratio difference. The fallback, mWidth and mHeight, starts as the screen's pixel size. If no supported size qualifies, that size is returned and applied. On a camera whose only size is, say, 320x240, the screen size is not in the supported list. Setting it then risks the parameters being rejected or the picture size becoming invalid.

A safer fallback is the size the camera already has, mParameters.getPictureSize(). It came from the camera itself, so it is probably a supported value. The loop still overrides it whenever a matching size exists. A test should set picture-size-values to 320x240 and the picture size to 320x240, then apply parameters and check that the height stays 240.